The group chat info screen is hard to read and maintain because its networking and JSON code refers to types and methods by short, unclear names: a listener `b_2<c_2>`, an error type `u`, a JSON exception `m.a.b_2`, and calls like `b("error")`, `i("items")` and `h("id")`. Nobody can tell at a glance what each call does. The screen should use the standard Volley and org.json types and methods under their real names, matching the screens being cleaned up alongside it. Every request, parse and image load must behave exactly as it does now.

Each server call in this activity builds an `ApiRequest` with method 1 and a URL. The calls are copying the invite link, leaving the group, updating the author, loading group info, paging followers, deleting the chat, removing a follower, and the mention search. Each passes an anonymous success listener typed `c.a.b.p.b_2<c_2>` and an error listener `c.a.b.p.a_2` whose `onErrorResponse` takes a `u`. Inside, the response object is read through single-letter methods and parse failures are caught as `m.a.b_2`. The avatar and member photos go through an `imageLoader` field of type `c.a.b.w.h_2`, which calls `d(url, h_2.h(view, default, error))`.

The behaviour is fine. The problem is that nothing in these names says what they do. I can infer the meanings from how they are used. `b` reads the "error" flag as a boolean. `i` guards key presence before a read. `h` returns strings. `d` feeds the int `lastItemId`. `g` feeds the longs `authorId` and `sex`. `e` yields the items array, whose `j()` is its length and `a(i)` its element. So I will move to `Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError` and `org.json.JSONException`. The reads become `getBoolean`, `has`, `getString`, `getInt`, `getLong`, `getJSONArray`, `length` and `get`. The image calls become `ImageLoader.get` with `ImageLoader.getImageListener`. The typed getters are the important part: `itemId` must stay an int, and `author` and `sex` must stay longs, or the cursor and the boxed `Long` comparison for `sex` would shift.

The sibling screens switch to plain imports for `Response` and `ImageLoader`. This file already spells the listener, image loader and exception types out inline at every use. I will import only `VolleyError` and `JSONObject`, which replace the two existing imports, and keep the rest fully qualified. That keeps each edit one-for-one with the current line, which makes checking the mapping easier than also reshuffling imports.

A few edge cases need care. `getBoolean("error")` throws when the key is missing, so the `JSONException` catch must stay in the same places. In `loadFollowers`, `onFollowersLoaded()` still has to run after a parse failure, and the comment there relies on the count being reset first. `getString("id")` on a numeric id should coerce to a string as before. The cast of `jsonArray.get(i)` to `JSONObject` must remain inside the try. The mention search's `finally`, which publishes partial results, must stay untouched. The default and error drawables passed to the image listener (`avatar_komunitas`, `loadingimage`) must not change.

Some things outside this file still need a look. `App.getInstance().getImageLoader()` has to return the Volley `ImageLoader` type for the field to compile. `ApiRequest`'s constructor must accept `Response.Listener<JSONObject>` and `Response.ErrorListener`. Any request subclass overrides further down, such as `getParams`, probably need no change, but I will confirm they don't use the old types. The other screens being converted at the same time must agree on these signatures.

Compilation is the first check. Beyond that, a test should feed `loadFollowers`' listener a JSON object with "error" false, an "items" array, "itemId" and "author". It should assert that `lastItemId`, `authorId` and the followers list, with ids, names, `verify` and `sex`, come out as expected. A second case with "error" missing should still call `onFollowersLoaded()`. For the mention search, a matching payload should fill `results` and notify the adapter. Manually, I will check invite-link copying, leaving the group, kicking a member and deleting the chat.